The drop-down button's popup shows each item's text verbatim, so an "&" meant to mark a mnemonic appears literally and gives no keyboard access. Menus elsewhere in the viewer read that marker. The drop-down items should read it the same way, so keyboard use is consistent.

Right now, when SybDropDownButton builds its JPopupMenu, each entry is a plain JMenuItem made from String.valueOf of the item. Swing shows that string unchanged, so a label like "&New" keeps its ampersand and sets no mnemonic. The other Syb menu items already read "&" through SybMenuItem, and the option pane's buttons are being made to read it too. I could strip and mark the text by hand here. Building each entry as a SybMenuItem is simpler: it keeps the rule in one place, and the icon and action listener code stays as it is.

I also want the setListData javadoc to say that items are read the way SybMenuItem reads its text, so callers know "&" now has a meaning. Edge cases: a null array still means no items. Any caller whose item text contains a literal "&" will now change, so those call sites probably need a look. A test should open the popup and check that an item's text has the marker stripped and that its mnemonic is set.